The person-page sync test pins down by hand which plug-ins run on every card, and it maps the job field onto a base-data table that isn't the one the field really points at. Because the plug-ins run in isolation and the reference is redirected, the test is not exercising the page as it actually loads. I want the scenario to rely on the page's normal plug-in set and the job field's real base-data entity. Then the test checks that the cards mirror each other's fields under realistic conditions, and it stops breaking whenever the plug-in lineup changes.

Today cardsOfThePersonPageMirrorEachOthersFields builds a JSON scenario for PersonScenario.run with three parts that override reality. The first is a 'forms' map. It lists, per entity, exactly which plug-ins to attach: PersonSyncEdit on hsas_person, PersonalInfoSyncEdit on hsas_personalinfo, EmpPosInfoSyncEdit and RefreshPersonPreviewPlugin on hsas_empposinfo, EmpPosInfoEntSyncEdit on hsas_empposinfoent, and nothing on hsas_personpreview. The class names use the P prefix that is imported statically from PersonScenario. The second is a 'refs' entry that points the job field at hbjm_jobhr. The third is seed data under that same hbjm_jobhr name. A comment explains the reasoning: the field-control plug-ins were kept off the cards because they needed more data.

The cost is that the test covers a reduced page. Any interaction between the sync plug-ins and the field-control plug-ins goes untested. The hand-written list also drifts from the real registrations. And the job redirect hides which entity the field actually references. The seed data already looks rich enough for the full set: person, personal info, position and position entry rows are all cross-linked, along with admin orgs 11 and 13. So I want to drop the 'forms' and 'refs' overrides and let the harness use its defaults. That probably means it resolves the registered plug-ins for each form and the field's declared base-data type by itself. I still need to check that PersonScenario actually does both when these keys are missing.

With the redirect gone, the job row has to live in the entity the field really references. My understanding is that this is hbss_job, so I seed id 5, 'Accountant', there instead. The static import of P becomes unused once the 'forms' block is gone, so I remove it. I also remove the registry comment, since it would no longer describe the test. The 'open' block keeps hsas_person_add with personid '102'; I only tidy the string concatenation around it. The steps stay as they are.

The test should still pin down the same behaviour. Setting adminorg to 13 on the position card, job to 5 on the entry card, joincompanydate on personal info, and birthday on the person card should show up mirrored on the other cards, and the existing assertions should hold. If the real field-control plug-ins need data the scenario lacks, the test will fail, and I will add that data rather than bring the override back.